The important-schedules screen still builds on the old calendar library's base fragment and schedule DAO. Other screens, such as the settings screen, are moving to the shared app base fragment and the app's own calendar data layer, backed by one shared database. Until this screen moves too, it depends on code that is being phased out, and it may read schedules from a different store than the rest of the app. It should use the same fragment lifecycle and the same schedule storage as its siblings. The lists it logs and shows should stay the same.

Today ImportantFragment extends the old lib.calendar BaseFragment. It implements inflateView and initView and uses that base class's context field. In initView it registers with EventBus and then loads schedules. Loading does two things. It runs a LoadScheduleListTask, whose callback logs each item and renders the list. It also reads from the old ScheduleDao through getTopSchedules(0, 0) and getSchedules(0, 1) and logs the two sizes concatenated as a string. The new BaseFragment names its hooks createView and initViews. It exposes an activity field, which it sets in onCreateView before createView runs. So the fix is to move the fragment onto that contract and switch from context to activity. SettingFragment is being moved the same way.

The new ScheduleDao has a filter, querySchedules(isTop, type), which matches on is_top and type. I plan querySchedules(0, 0) for the top list and querySchedules(0, 1) for the other list, keeping the same argument pairs the old calls took. That only holds if the old getTopSchedules and getSchedules read their two ints as (isTop, type). I still need to check the old DAO. If the first argument meant something else, the top list would come back wrong without any error. I'd rather use the single filter method than add thin wrappers around it.

The comment in initViews says the EventBus register must pair with an unregister in onDestroy. The new base class calls initViews from onCreateView, so it runs every time the view is recreated. I need to check whether that can happen without onDestroy in between, as it did with the old initView timing. If it can, register will throw on the second call.

A test should check two things. It should check that each query returns exactly the rows with the expected is_top and type values. It should also check that recreating the view does not register twice with EventBus.